Several small correctness bugs in the Restaurant model need fixing. `hasPromotions()` currently reports the opposite of the truth, returning true exactly when a restaurant has no promotion. Money amounts built from the protobuf floats pick up binary noise, so a fee of 0.1 becomes a long inexact decimal, and totals and free-delivery comparisons go wrong. The stored star rating depends on the device locale, so on some devices it gets a decimal comma and `getTotalStar` cannot read it back. Building the categories string also fails when the categories list is empty.

The constructor fills `min_order_amount`, `delivery_fee` and `free_delivery_threshold` by passing the float from `data` straight to `new BigDecimal(...)`. There is no float constructor, so the value widens to double and `BigDecimal` keeps the exact binary expansion. A float 0.1 therefore becomes something like 0.100000001490116…, and that leaks into totals, display and the free-delivery threshold check. The code already uses `BigDecimal`, so the intent is clearly decimal money. I want the short decimal form of the float. `String.valueOf(float)` gives the shortest string that round-trips the float, and `new BigDecimal(String)` parses that exactly. `BigDecimal.valueOf(double)` would not work, because it formats the widened double and brings the noise back. The `> 0.0F` guard on the threshold stays as it is.

`mTotalStar` is built with `String.format("%f", ...)`, which uses the default locale. On a device set to German or French, 4.5 becomes "4,500000", and the comment says `getTotalStar` parses this text back, so probably that parse fails or gives a wrong value there. Pinning `Locale.US` keeps the six-decimal dot form the comment describes. That needs the `java.util.Locale` import.

`hasPromotions()` returns `promotions==PROMOTION_NONE`, which is inverted. Any caller that shows a promotion badge or filters on it is currently backwards. The fix is to flip it to `!=`. Callers that may have worked around the inversion with a negation still need a look, because they would become wrong after the fix.

The string builder for categories appends each item followed by a comma, then strips the last character. With an empty list, it strips the character written just before the loop instead, which corrupts the bracket structure. Guarding the trim with `!categories.isEmpty()` keeps the output well formed. Tests should check several things:
- a delivery fee float of 0.1f gives `BigDecimal` "0.1" with scale 1;
- a threshold of 0 or absent stays null;
- under a German default locale, `mTotalStar` for 4.5 is "4.500000" and `getTotalStar` reads it back as 4.5;
- `hasPromotions()` is false for `PROMOTION_NONE` and true for any other value;
- the categories string for an empty list ends in the expected "[]" followed by "]]" with nothing missing.